Two helpers with swapped names cause confusion. One file imports `NavigationHelper.safeNavigate` under the alias `navigateSafely`. Another file imports `navutil.navigateSafely` under the alias `safeNavigate`. A reader cannot tell which helper a call uses. Each call site should use the helper's real name.

In `UiStateObserver`, the kind-13 branch that navigates to `R.id.statusClearChargeFragment` calls `navigateSafely(controller, id, bundle)`. That name is an import alias for `NavigationHelper.safeNavigate`. In `PushWrapper`, `controller.safeNavigate(...)` is an alias for the `navutil.navigateSafely` extension. Each alias borrows the other helper's name, so a reader who searches for `safeNavigate` lands on the wrong function. I can't keep both aliases and still read clearly. The clean fix is to drop both aliases and call each helper by its declared name.

Here I import `safeNavigate` directly and rename the call. I also update the comment above it, which names the helper, so it stays accurate. The plain `navigate` in the offline branch stays as it is. Behaviour does not change, because the same function is called with the same arguments. I should grep for any other files that use either alias and fix them the same way. A compile check is the main test, plus the existing navigation tests for kind 13 if there are any.